The map screen tests are too loose in two places. For customer service, they never check that tapping the entry asks for the call permission before anything is dialled. They also never check that refusing the permission opens the dialer exactly once. For the upgrade prompt, only the title is checked, not the release notes. On top of that, the test helper answers permission requests differently from how Android does. A double dial or a skipped permission prompt could go unnoticed.

Today the customer service test taps ibService, picks tv_customer_service, calls answerPermissions(false), and checks that the next started intent is ACTION_DIAL to tel:01000000000. It never checks what happened before the answer. If the screen dialled straight away, or opened the dialer twice, the test would probably still pass. The upgrade dialog test checks only the alertTitle text, "发现新版本 1.1.0", and leaves the message body unchecked.

The deeper issue is in RentScreen.answerPermissions. It calls activity.onRequestPermissionsResult directly, which skips the bookkeeping Activity does when it receives a real answer. The activity probably still thinks a request is pending afterwards. I want the answer to arrive the way Android delivers it. So I'll build an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and pass it to Activity's private dispatchRequestPermissionsResult through reflection. That ends the pending request and routes the result as the platform would. Reflection is fragile, but the hand-called callback hides exactly the behaviour I want to test.

In the test, I'll first assert that the next started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS, meaning the screen asked and did not dial yet. After the refusal, I'll assert that the intent after the dial is not another ACTION_DIAL: one answer should give one dialer. For the upgrade dialog, I'll assert that the android.R.id.message text, trimmed, equals the two release-note lines. The other users of answerPermissions still need a run to confirm they behave the same under the new delivery.